The column-restore code in DataTable uses the cryptic local names `x` and `t` for the column's saved display position and the index of the newly appended last column. That makes the restore logic hard to follow. Rename them so the intent is readable, with behavior unchanged.

When a deleted column is restored, the method clears the removed flag and reads the column's saved display order into `x`. It pulls the saved width out of `deletedColumnMap` and re-adds the values through `addColumnSafely`, which appends the column as the last model column. It then stores `getColumnCount() - 1` in `t`, applies the width to that column as both preferred and actual width, and calls `moveColumn(t, x)`. The comment explains the sequence, but the single-letter names force a reader to trace back to see which is the source index and which is the destination.

I'm renaming `x` to `displayOrder` and `t` to `lastColumn`. These names say what each value is and make the `moveColumn` arguments read as "from last column to saved display order." Only local variables change, so no callers or other files need updates. Every expression keeps its evaluation order, so behavior is the same. Existing tests of restoring a column, if any, should still pass: the column comes back at its old display position with its old width.